In the bill detail screen, the bill read from the intent is held in a one-letter variable `b`. That name says nothing about what it holds and makes the delete and voucher-image handlers harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In `initView`, the detail screen reads the required "bill" parcelable with a force-unwrap and stores it in `b`. It binds that to `mDataBinding.bill`. The delete menu passes `b.id` to `delUserBillById`, and the image click opens `BigImageViewActivity` only when `b.voucher` is non-null. Nothing is broken. The name is just opaque, and the same kind of cleanup is going on elsewhere: the image picker no longer shadows the lambda's `it`, and the settings screen renames its `boolean` local to `isOpen`.

I'll rename the local to `bill` and update the two handlers that capture it. I'm keeping it a `var` and keeping the `!!`, so a missing extra still throws. I'm also not touching the voucher null check. All three uses sit inside this one function, so nothing outside it changes. No new test is needed. Existing checks should still show that deletion uses the bill's id and that a click with no voucher does nothing.